In the garage picker list, a row whose model has an empty image URL but still shows its cover icon can display a stale picture left over from a previously bound row. When no URL exists, the visible icon should show no image, not a wrong car.

In GarageItem's binding, when mModel.showCoverImg is true the icon is made visible, and GarageChooseUIUtils.displayImage is called only if image_url is non-empty. If the URL is empty, nothing touches h.iconView. Because this is a RecyclerView item and view holders are recycled, the icon keeps whatever bitmap the last bound model loaded. The existing comment says no image is requested, which is true, but it ignores the leftover content.

The fix is to add an else branch that explicitly clears the view with setImageURI and a null Uri, cast to Uri so the overload is unambiguous. The android.net.Uri import is needed for that cast. I keep the icon visible instead of hiding it, so row layout stays the same, and I update the comment to match. The showCoverImg-false path already sets the view to GONE. A test should bind a row with a URL, rebind that same holder to a model with an empty URL, and check that the icon is visible and empty.